The "More" screen passes bare integers for its request codes and intent extras. These are 220 for the feedback screen, 224 for the update-check progress, 221 for logout progress, and 2 for the "about" browser type. The same kind of magic numbers are spread across the other fragments. Nothing ties a startActivityForResult code to the value checked in onActivityResult, and nothing ties a "type" extra to what the receiving activity expects, apart from a comment. A typo or a clash between screens would fail silently. These values should have one shared, named definition so that senders and checkers cannot drift apart.

In MoreFlagment the feedback row starts WriteFeedbackActivity with request code 220, and onActivityResult compares against a separate literal 220 before showing the "意见反馈已发送" Crouton. The update check and logout call startRequest with 224 and 221. The about row puts "type" = 2 into the BrowserWebActivity intent. Only a comment links the two 220s. MServiceFragment has the same pattern with 1000 and 2000, MShareTimeLineFragment with 240, and ProfileSetupFragment with 501.

The underlying problem is that a value with a meaning across files is written as a raw number in each place. So I want one holder class, MConstant in com.M.UI, with named static final ints. Each call site and each check will refer to the name. I could give each fragment private constants instead, but some values cross boundaries. The BrowserWebActivity "type" and the ShareCommentsActivity "bbsType" are read by other activities. The like-add and like-delete codes go into ShareLikeHelper. A shared class keeps both sides on one definition. The constants must be compile-time constants, because ProfileSetupFragment's switch labels will use them, and Java requires constant case labels.

Every value must keep its current number, so behaviour does not change. That means WRITEFEEDBACK_ACTIVITY_REQUEST_CODE is 220, UPGRADECHECK_PROGRESS_REQUEST is 224, LOGOUT_PROGRESS_REQUEST is 221 and WEBBROWSER_TYPE_ABOUT is 2. The other files need the same care, for example 1000 for scanning and 1 through 5, 7 and 8 for the profile rows. One trap: in ProfileSetupFragment the switch is on list position, so the PROFILESETUP_EDIT_TYPE_* constants have to equal those positions exactly. Duplicate case values would also fail compilation, which is a useful guard. The receiving activities probably still compare "type" against literals. They need a look and should switch to the same names, along with the other call sites not yet converted.

The tests should check that each named value equals the old number. They should also confirm that returning RESULT_OK from the feedback screen still shows the Crouton, and that a request code which does not match does not show it.